When the KTV live room hits a fatal error, for example when syncing room state fails, the tip dialog is set up but never appears. The activity just sits there with no explanation and no way out. The user should see the dialog so they can confirm and leave the room.

In KtvLiveActivity's error callback, three branches handle fatal errors, one of them for KtvError.SYNC_STATE_FAILURE. Each branch gets the dialog from getTipDialog() and calls reset(). It then configures the dialog and attaches a confirm listener that dismisses it and calls finish(). None of them calls show(). So the dialog is built but never displayed, and the finish() inside the listener can never run. The fix is to call tipDialog.show() at the end of each of these branches, after the listener is attached. Non-fatal cases such as PUBLISHING_FAILURE already use a Toast and stay as they are.

The same pattern exists in UiUpdateCallbackImpl. Its three matching branches also attach a listener without showing the dialog, and they need the same fix. I'll probably search for any other getTipDialog() callers with the same gap. A test should trigger each fatal KtvError and check that the dialog is showing. It should then confirm through the dialog and check that the activity finishes.